The group appointment search sends the patient name URL-encoded, so a name with Chinese characters or spaces reaches the server mangled (a space becomes '+') and the search does not match. The name should reach the server exactly as the user entered it.

Right now goSzGroupSearch passes idType and idNo as plain strings but wraps the patient name in URLEncoder.encode with UTF-8 before handing it to JgHttpWrapper.goSzGroupSearch. The request layer probably encodes parameters itself, so the name ends up encoded twice: Chinese characters arrive as percent sequences instead of text, and a space arrives as a literal '+'. The search then finds nothing for a valid person. I still need to confirm how the wrapper builds this request, but the other two fields already go through unencoded, which supports leaving the encoding to the HTTP layer.

The fix is to pass patientName.value.toString() directly, like the other fields, and drop the now-unused URLEncoder import. I will also trim the comment so it no longer describes the encoding. A test should check that a name containing Chinese characters and a space reaches the wrapper unchanged, with no '+' or '%' sequences added.